Two tests in GoodsEditTest fill in the custom-goods form the same way: six separate typing calls for name, spec, bid price, sale price, stock and barcode. The block is copied, so the tests are long and have to be changed in two places whenever the form's fields change. I want that form-filling step written once and shared, so each test states its values in a single readable line. Test behaviour must not change: same fields, same order, same values, same assertions.

Right now, one test in GoodsEditTest types "手工饼干", "250g", "4.5", "8", "12" and "20000123" into etNameValue, etSpecValue, etBidValue, etPriceValue, etStockValue and etAddBarCodeValue through six separate `type` calls. A later test does the same for "白糖", "500g", "3", "5", "12" and "20000099". The only things that differ are the activity and the values, and the values go in the same order. If a field is renamed or added, both copies have to be updated. Each test also gets harder to read, because its actual point (the submit button is enabled or disabled after filling) sits under a wall of typing.

I'll add a static helper next to the existing helpers like `chooseClass`. It takes the activity and the six strings and calls `type` for each field in the current order. Keeping the order matters in case text watchers on these fields update the submit button as each value lands. I'll type the parameter as plain `Activity` instead of `ShangChaoAddCommodityActivity`, because `type` only needs an Activity. That way both the add screen and the edit screen can use it. I think that matters, since the second test works with a variable called `edit`, which may not be the add activity. I considered a small value object or builder for the goods data, but with only two callers six positional strings are enough.

After the change, each test's form-filling shrinks to one call, and `chooseClass`, `uploadPhoto`, the `btnSubmit` assertions and the waits stay where they are. No other test changes are needed. There's nothing new to test: the existing tests should pass exactly as before, with the submit button enabled in the first case and disabled in the second.